PageTitleAdapter imports packages that the build cannot resolve: functions.ResultCallback, pager.PageAdapter and runtime.Intrinsics. Its base class and its callback type therefore do not match the real AndroidX and Kotlin runtime types that the rest of the app uses. It should compile against those real libraries so that the pager's page titles keep working.

PageTitleAdapter extends a PageAdapter base and reads the pager's title callback as a ResultCallback<Integer, CharSequence>. In getPageTitle it returns null when no callback is set. Otherwise it calls invoke with the boxed position. None of those package names point to a real library. SmartViewPager, which owns the callback, is being moved onto kotlin.jvm.functions.Function1 and already extends the real ViewPager. So the adapter has to match it: the return type of getPageTitleCallBack will be Function1, and an adapter set on a ViewPager must be an androidx.viewpager.widget.PagerAdapter.

The fix is to swap the imports and the declared types. The base becomes PagerAdapter, the two local callback variables become Function1, and Intrinsics comes from kotlin.jvm.internal. The logic stays as it is: the null check, the second lookup of the callback, and invoke(Integer.valueOf(position)). I am not adding a wrapper type, because SmartViewPager already exposes Function1 directly. The rest of this adapter probably relies on PagerAdapter's contract (count, instantiateItem, isViewFromObject), and I still need to check that those overrides match PagerAdapter's signatures. A test should confirm that getPageTitle returns null with no callback and returns the callback's value for a given position.